The MD5 helper in the util package is called `DeviceIdHasher`. Its own doc comment says it hashes passwords, the device code and cache file names, so the name is misleading. Callers such as `FileUtils.getImageCachePath` and every test that seeds server users read as if they were hashing device IDs. Give the helper a general name that says what it does. Behaviour must not change.

The helper's `hash(String)` returns a lower-case hex MD5 digest. `FileUtils` uses it for image cache file names. The tests use it to pre-hash passwords before calling `TestBackend.SERVER.addUser`, so that the stored hash matches what login sends. Nothing about device IDs applies at those call sites. I rename the class to `Md5Utils`, which fits the existing `FileUtils` and `ErrorMessages` style in the same package. I keep the method name `hash` and its body exactly as they are, so every digest stays byte-for-byte identical.

Adding a new class and keeping `DeviceIdHasher` as a deprecated alias would leave two names for one thing. The callers are all in-tree, so I update them directly. That means the imports and calls in `AccountJobsTest`, `AppLaunch`, `Job14EditProfileTest`, `PublishKit`, `ChatPacketHandlerTest`, `BaseRequestTest`, `ChatJobsTest`, `Fx` and `FileUtils`. The app-side callers, probably the login request and device-code code, also need to be found and updated so the build compiles. No new test is needed. The existing login tests already check that the digest the server stores matches the one login produces, and the image cache tests check that cache paths stay stable.